When an XML property value contains an entity such as `&amp;`, the parser keeps only part of the text. For example, `a &amp; b` comes back as ` b` instead of `a & b`. Element text for package names, table names, keys and values should be captured whole, whatever characters it contains.

Today `characters` in `PropertySax` builds a string from the chunk it receives. Depending on `preTag`, it sets that chunk as the package name, table name, key or value. SAX parsers are allowed to split one element's text across several `characters` calls, and they commonly split at entity references like `&amp;`. Each later call overwrites the earlier one, so only the last fragment survives.

The fix is to append rather than overwrite: if the getter returns null, store the chunk, otherwise concatenate. An alternative would be a separate `StringBuilder` that is flushed in `endElement`, but I'm keeping the change local to `characters` and reusing the existing setters and getters. This relies on each `lesson`, `tablelist` and `propertylist` being fresh, with null fields, when its element starts. That probably happens in `startElement`, but I still need to check it. I also still need to confirm that `preTag` is cleared after end tags, so whitespace between elements isn't appended. The test should put `a &amp; b` in a value and expect `a & b`.